PreviewWidget no longer builds against the current layout code. The title bar is apparently no longer typed as a Panel where this widget uses it, and the sequential and parallel group classes it builds its layout from seem to have been reworked. The widget should compile again and keep exactly the same arrangement: label and icon on one row, the two buttons stacked, the colour dialog centred, and the body indented by a fixed gap.

Right now the constructor and layoutContent assign this.titleBar straight into Panel locals. They call setVerticalGroup and adjustSize on those locals and pass them twice to DuelUtils.newVerticalGroup and newHorizontalGroup. The horizontal layout is built from SequentialGroup and ParallelGroup instances created around the title bar. The other files in this change probably change the declared type of titleBar so it is no longer statically a Panel, and probably replace those group classes. That would break these assignments and constructor calls. I cast titleBar to Panel at all three places where it feeds a Panel local. I am not retyping the locals, because setVerticalGroup, adjustSize and the DuelUtils helpers all seem to want the Panel view. I still need to check that the runtime object is always a Panel, or the cast throws ClassCastException.

For the groups, I build the top and body rows with NodeB and the column set with ParallelGroupLayout, still typed as BaseChildGroup. I leave the createSequentialGroup calls on titleBar alone, since they still seem to compile. What has to hold is that NodeB really behaves as a sequential group, with addFlexibleGap, addWidget and addGap(300) in the same order, and that ParallelGroupLayout aligns children in parallel. A test should lay out the widget and pin down what the comments promise: the label and icon share a row, the two buttons stack vertically, and the body starts 300 units in.